The boolean that `AppRegistration` carries in parcel field 16 is named `measurementEnabled`, but it only says whether the advertising ID may be collected. The event handler reads it from `appMetadata.adIdCollectionEnabled` and uses it only to gate fetching, storing and stamping the ad ID. A reader can easily take it for a general measurement switch and misjudge what turning it off does. Please rename it to `adIdCollectionEnabled` throughout, so each call site reads as the ad ID check it is. Behaviour and the parcel layout must stay exactly the same.

In the event handler this flag appears under two names. The stored app record already calls it `adIdCollectionEnabled`. When the handler rebuilds an `AppRegistration` from a stored row, in both places that do so, it copies that value into a local named `measurementEnabled` and passes it to the constructor. Later code reads it back as `params.measurementEnabled` or `eventHolder.measurementEnabled`. Every use is about the advertising ID. It is the second argument to `adIdProvider.getAdIdValue`. It decides whether a changed ad ID gets the extra `getAdIdPair` handling. Together with AD_STORAGE consent, it gates writing the ad ID into the outgoing bundle, and it is passed again when fresh metadata gets its ad ID. It also feeds the local `enabled` in the metadata update path, and I want to check what that local ends up setting. None of these uses turns measurement on or off.

So the trouble is only the name. Someone reading `if (consent.isGranted(consentType) && eventHolder.measurementEnabled)` would think measurement can be off while consent is granted. The comment under that check makes it worse by calling the same thing the holder's "allowAds flag", which is a third name. With three names, it is hard to confirm that the record, the parcel and the handler all mean one setting.

I could stop at the handler and rename only its locals, leaving the public field as `measurementEnabled`. That leaves the mismatch at the boundary, and the handler reads the field directly as `params.` and `eventHolder.` in several places, so the old name would still show. The fuller fix is to rename the field on `AppRegistration`, the matching parameter in both of its constructors, and the local in `AppInfoCreator` that holds field 16 while reading. The handler's locals and its field reads then follow. I'll also reword the "allowAds flag" comment to say "ad id collection flag".

Compatibility is the main thing to guard. This is a parcelable, so what matters on the wire is the field id, not the Java name. Field 16 stays 16. The creator still reads it with `readBoolean` and still defaults it to `true` when the field is missing. Constructor argument order stays the same, so every positional call keeps passing the same value in the same slot. That includes the long inline `new AppRegistration(...)` that returns a rebuilt registration. I need to be careful there, because both constructors take many booleans in a row, and a rename that moves a value one slot over would compile without complaint. I'll check the neighbours `0L, 0` before it and `false, secondaryAppId` after it at each call site.

Other code elsewhere in the project that reads `AppRegistration.measurementEnabled` will stop compiling, which is what I want: the compiler will list every remaining use. I'll work through that list rather than search by text. Text search would also hit unrelated `measurementEnabled` names that may mean something else and should keep their name.

Since nothing should change in behaviour, tests should pin down the current behaviour. A parcel round trip should keep field 16 both true and false, and a parcel without field 16 should still come out `true`. In event handling, no ad ID should be stamped when the flag is false even with AD_STORAGE granted, none when consent is denied even with the flag true, and an empty ad ID should never be written. A registration rebuilt from a stored row should carry the record's `adIdCollectionEnabled` value in the renamed field.